The composition helper code is harder to read than it should be. The volume-control expression builder keeps three names for the same string (durationString, durationString1, durationString2). The logo-download path casts the image model to Serializable, with a comment warning that the cast can throw. The filter-file writer keeps a stream variable that is used only once. Related files have similar confusing names. The code should read clearly and keep exactly the same behavior, so that later changes to video composition are less error-prone.

In the volume-control builder, each clip adds a between(t,…) range followed by a '+'. The result is then read from stringBuilder twice, into durationString and durationString1, and trimmed with substringBeforeLast("+", durationString1) into durationString2. Both reads give the same string, so one value named ranges is enough, and substringBeforeLast("+", ranges) keeps the current edge case. With no ranges there is no '+', and the fallback returns the same empty string. I'll call the trimmed result volumeControlString, since that is what callers use it for. The log text and return value stay the same.

In the filter-file writer, the FileOutputStream only exists to be closed by use, so I create it inside the use call. The IOException catch and printStackTrace stay as they are. For the logo download, putSerializable already takes a Serializable. If imageModel's declared type already implements Serializable, the cast does nothing, and the ClassCastException warning only describes a failure that cannot happen. I still need to check that type before dropping the cast and the Serializable import. If it does not implement Serializable, removing the cast will not build.

The other files get the same kind of renaming: font files in the composition service, storedVideo and videoAndClips in the DB task, generatedSuffix and scaleFactor in the image generator. No logic changes. Since behavior should be identical, a test should pin the volume string for zero ranges (empty) and several ranges (no trailing '+').